The "Locate Containing Folder" option in the image options alert for a recent file goes through a generic listener task with a numeric code. Opening the gallery at a recent file's folder already has its own dedicated "open file location" task. The image alert should use that same behaviour, so locating a folder works one way everywhere.

In RecentItemCallback, the image options alert wires "Locate Containing Folder" to a ListenerTask built with this, the file and the code 4. OpenFileLocationTask already does the real job for recent files: it opens the gallery at the file's folder. Its doc comment, though, limits it to recent files "the field cannot take". I want one clear action per intent, not a generic listener dispatching on a magic number. So I am pointing the locate slot at OpenFileLocationTask with the same arguments. That also lets me drop the ListenerTask import here, and I am widening the task's doc comment so it covers "Locate Containing Folder" too.

Whatever ListenerTask did for code 4 still needs a look, to confirm it matches OpenFileLocationTask's behaviour. I also need to check whether other callers still use ListenerTask before touching that class. The remove and copy slots stay as they are. A test should confirm that choosing the locate option for an image recent runs OpenFileLocationTask with that file and opens the gallery at its parent folder.